The gateway API wrapper has no way to reach three backend operations the app now needs on gateway-managed groups. These are reading a voice lamp's fault status, saving a recognizer scene through the gateway, and checking a recognizer scene against a set of lamps. Without them, the voice-lamp and recognizer-scene screens cannot talk to the gateway. These calls should be available in the same callback style as the existing gateway calls.

The static helpers in GatewayApi all follow one pattern. Each takes its arguments plus a BaseApiCallback, wraps the matching method of ApiManager.getGatewayApiService() in ApiManager.addObservable, and subscribes the callback. modifyGatewayEle is the last example. The Retrofit interface GatewayApiI is getting three new endpoints: netGetVoiceFault, netSetIdentifyScene and netGetSceneIdentifyCheck. GatewayApi needs thin wrappers for them so callers never touch the service directly. I add getNetVoiceFault, setIdentifyScene and getNetSceneIdentifyCheck at the end of the class, keeping the existing shape rather than returning Observables, which would break from how every other caller consumes this class.

setIdentifyScene mirrors netSwitchStaggered-style calls by filling the Language query from SmartHomeApp.languageNum instead of asking the caller for it. The other two endpoints take no language parameter. The check call sends the lamp IDs as a String[] body, so I keep it an array rather than a List to match the interface. The generic types must match exactly, for example BaseBean<List<SceneIdentifyResult>>. That means importing NetSceneIdentify and SceneIdentifyResult, and probably LampFaultBean if it isn't already imported, which still needs a check. A test should confirm that each wrapper hits the expected path with the right path, query and body values, and delivers the parsed bean to the callback.